Dropping a read-only property onto a NetUI form inserts the single display tag without showing a dialog. However, the routing dialog built behind the scenes to count the available choices is left undisposed, so an invisible shell lingers after every such drop. It should be cleaned up.

When a palette property is dropped, the command probably builds a RoutingDialog to work out which tag choices apply. If there is only one choice, as with a read-only property in a NetUI form that gets the netui:span display tag, it inserts that tag directly and never opens the dialog. The dialog's shell then seems to stay alive because no open/close cycle disposes it. Each such drop leaks a shell, and stray shells can confuse later lookups across Display.getCurrent().getShells(). The fix belongs in the command's single-choice path, which should dispose the dialog once it has read the count. It should not rely on some later close to do that, and the path that does open the dialog still needs a look so it is not disposed twice.

The test pins this down right after the single-choice drop. It checks that no open shell holds a control whose "name" data equals RoutingDialog.OK_BUTTON_NAME, found by way of WizardDriver.controls. That ties the check to the dialog's identity rather than to a shell count, which other tests could disturb. The file will also need an import for Arrays if it lacks one.